The plugin class no longer builds against the current helper APIs. The manufacturer checks used to decide whether request code 0 belongs to this plugin are now grouped under one type and called as functions rather than read as top-level properties. The client, pairing-handler, handler, parking and keyless-entry factories now use longer, more descriptive method names. The keyless-entry manager's action performer registers listeners under a different method name. The plugin needs to compile and wire up exactly as before, with no change in behaviour for brand-restricted devices or keyless-entry listeners.

Right now the plugin reads `isBrandRestricted` as a top-level property in `isOwnRequest`. It calls bare `create(...)` on `EvreZaClientFactory`, `EvreZaPairingHandlerFactory`, `EvreZaHandlerFactory`, `NullEvreZaClientFactory` and `ParkingClientFactory`. It calls `createManager` and `createActionPerformer` on `RemoteKeylessEntryFactory`, passing the parking client under the named argument `keyOperations`. Finally it calls `registerListener` on `delegate.actionPerformer`. The manufacturer helpers have been moved into a `DeviceManufacturer` object where every check, including `isBrandRestricted`, is a function. The Gms manager now exposes `actionPerformer` as an overriding property instead of a getter method. So the plugin's call sites have to follow those shapes.

I want to update the call sites rather than keep top-level forwarding properties for the old names. Aliases would leave two spellings of every manufacturer check and hide which one is current. `isOwnRequest` becomes `DeviceManufacturer.isBrandRestricted() && requestCode == 0`. The old version was a getter, so it was already evaluated on every call. A function call keeps that behaviour, and the check still reads the manufacturer at call time, so nothing is cached differently. The factory calls move to `createClient`, `createPairingHandler`, `createHandler`, `createNullClient`, `createParkingClient`, `createRemoteKeylessEntryManager` and `createRemoteKeylessEntry`. The named argument becomes `passthroughDataClient`, because a named argument must match the parameter name exactly or the call will not compile. That name also fits the listener code, which treats this object as the passthrough data client.

The listener registration needs care. The action performer returned by the factory keeps `registerListener`. The one reached through an `AbstractRemoteKeylessEntryManager` delegate's `actionPerformer` now takes `addListener`. I still need to confirm that this method exists on the performer type the abstract manager exposes and that it has the same semantics. Otherwise the main-thread sender could silently stop hearing events from the delegate's performer. The `keyStatusNotifier?.let` block and the order of assignments stay as they are, so the pairing handler and the host channel still share the coordinator with the client.

Other callers of the old top-level manufacturer properties and old factory names probably exist elsewhere and need the same update. A test should pin down three things. First, `isOwnRequest` returns true only for code 0 on one of the restricted brands and false for other codes or brands. Second, after setup, the main-thread sender is registered on both the factory-built performer and the delegate's performer. Third, the parking client handed to the keyless-entry performer is the same instance stored as `connectionHelper`.